Each Robolectric test class sets up Retrofit's main-thread callback behaviour on its own. One uses a @Before hook and another sets the VM name in an init block, and the two do not agree. Any test that drives the app through AppHost should get device-like Retrofit callbacks on the main thread without copying this setup into every test.

Today CurrencyAlertsTest has a @Before method, retrofitCallsBackOnTheMainLooper. It saves java.vm.name, sets it to "Dalvik", forces retrofit2.Platform to load, then restores the old name. NotificationsTest instead sets "Dalvik" in an init block and never restores it, so the property leaks into the rest of the JVM. Retrofit probably picks its platform once, when retrofit2.Platform is initialised. That makes the per-test @Before redundant after the first run. It also means whichever test loads Platform first decides the mode for everything else, and the result depends on test order.

I am moving the save, set, load and restore sequence into the companion object init of AppHost. Any test that touches AppHost then triggers it exactly once, before Retrofit is used. I am not using a base class or a JUnit rule, because AppHost is already the shared entry point. Both test classes drop their own setup, and CurrencyAlertsTest no longer imports org.junit.Before. One edge case still needs a look: code that loads retrofit2.Platform before AppHost is first referenced would get the wrong mode. A test should pin down that Retrofit callbacks in the alerts and notifications flows run on the main looper.